The transaction detail screen loads its list by context from a separate transactions API object, while loading a single transaction goes through the feature's transactions repository. The two paths can therefore draw on different sources. Both should be backed by the feature's transactions repository so the screen shows consistent data. The field names the view model reads from its dependencies and results should match what those types expose today. The existing behaviour stays the same: a missing or failed result leaves the current list unchanged.

Today `inject` fills `getTransactions`, typed as `TransactionsRepositoryInterface`, from `component.createTransactionsApi()`. It fills `getTransaction` with a `RepositoryHolderAlt` wrapping `component.transactionsRepositoryProvider.get()`. `loadTransactions` stores the context, calls `getTransactionsByContext` synchronously and, if the result is non-null, pushes its `data` into `transactionsLoadedLiveData`. The single-fetch path casts `getTransaction.repository` to `CategoryApi` and pushes `result.data`. Any throwable, including a failed cast, is swallowed there. So the context lookup never touches the repository the rest of the feature uses.

I'll make `getTransactions` a `TransactionsContextStore` from `app.categories`, built around the provider's repository cast to `TransactionsRepositoryInterface`. I'll cast the same way when building the `RepositoryHolderAlt`. I'm not re-pointing `createTransactionsApi()`, because that would still leave the context path on a separate object. The results these calls return and the holder appear to expose `transactions` and `transactionsRepository` rather than `data` and `repository`, so the reads follow suit. I still need to confirm those member names, and that `getTransactionsByContext` on the store keeps the nullable contract the comment relies on.

There are two edge cases. First, the cast inside `inject` is not guarded, so a repository that isn't a `TransactionsRepositoryInterface` would throw at injection. That is unlike the fetch path, where a failed `CategoryApi` cast is caught. Second, `transactionsRepositoryProvider.get()` is called twice. Whether both calls yield one instance depends on the provider's scoping, which needs a look. Tests should check four things. `loadTransactions` stores the context and publishes `transactions` when the store returns a result. A null result leaves the list untouched. A successful fetch publishes `result.transactions`. A repository that isn't a `CategoryApi` leaves the list unchanged.